The Robolectric UI tests have no shared way to start the app as a signed-in user, open the screen a previous screen launched, or tap a view the way a person does. The rent test keeps its own private helpers for this, and before one tap it waits a second by hand, because the app ignores taps that come too quickly after the last one. A pay-order test is coming that needs the same steps. Tests should share one way to do this, and every tap in them should be accepted by the app as a real user's tap, so flows are not flaky.

RentTest has two private helpers. openMain builds SplashActivity, waits until DataManager has a system config, advances the main looper by 3600 ms and then opens MainActivity. open waits until `from` has started an activity of the requested class, discards any other started intents on the way, and builds that activity from the intent. It takes a Class<? extends Activity> and returns a plain Activity, so callers like the renting MainActivity have to cast. All taps are direct performClick calls on the views.

Only one tap has special handling: in the last test, before clicking ll_main_scan on the later MainActivity, the test idles the main looper for one second. That is the app's tap throttling showing through. The click listeners drop a tap that follows too soon after the previous one, and the ButterKnife listeners only accept taps again after the main looper has run once more. The other taps probably pass today only because enough looper time happens to elapse between them. That is fragile, and a new test with several taps in quick succession, such as the pay-order flow, will run into it.

I'm moving openMain and open into AppTests as public static methods, since PayOrderTest needs the same flow through the splash to the map and the same way of following started intents. I'm also adding a click helper there. It idles the main looper for a second, calls performClick, then idles again so the listener is ready for the next tap. I'll make open generic, as <A extends Activity> A open(Activity, Class<A>), so the MainActivity cast goes away. Both helpers will declare InterruptedException instead of Exception. RentTest's methods already throw Exception, so nothing breaks. I could keep copies in each test class, but the same logic would then drift apart. Leaving the manual one-second idle at the single place that needs it would only hide the same trap from the next test.

In RentTest, every performClick goes through AppTests.click: the notify container on RentalActivity, the add-card button, and the scan button inside scan(). The hand-written one-second idle before the later scan tap goes away, because click already waits that long. The private openMain and open are removed and the calls go to AppTests. After that, imports such as Intent, Duration, SplashActivity and probably DataManager are likely unused in RentTest and need a look.

There is one edge case to keep in mind. Moving the clock forward a second before every tap can also fire delayed work the app has scheduled. The waits in scan() and the renting card check use idleUntil conditions instead of exact timing, so they should still hold, but I'll check that the added looper time doesn't make extra calls to isBankCardExpiredOrRent. The final test asserts exactly 2 of those requests. The idle after performClick also runs whatever the click posts, which the following idleUntil calls would have done anyway.

The tests themselves pin this down. The rent test must still pass with its assertions unchanged: the order number prefix on the rent card, the unpaid card showing on a fresh MainActivity, the toast "Please complete your current order first" after tapping scan, and two POSTs to api/walletController/isBankCardExpiredOrRent. PayOrderTest then uses openMain, open and click through the unpaid card, the order details and the pay screen, which shows the shared helpers handling several taps in sequence.